When a request times out at the socket level, the app shows the raw exception text in a toast instead of the generic "network is unreachable" message used for other connection failures. Timeouts should be treated as connection failures, with the same localized message everywhere.

In DeviceDatasource the error-toast branches check for SocketException, UnknownHostException, ConnectException and TimeoutException. Only those get the localized unreachable-network toast. The comment says those all show one generic message instead of their own text. A socket read or connect timeout surfaces as java.net.SocketTimeoutException. That class is not a SocketException and not the java.util.concurrent TimeoutException, so it misses every check and the user sees the raw message. I am adding SocketTimeoutException to the existing conditions and importing it.

I could widen the check to InterruptedIOException or IOException instead, but that would probably pull in failures that should keep their own text. Naming the one class keeps the change narrow. Because it is not a subtype of any type already listed, its place in the condition does not matter.

The same four-type check is repeated elsewhere. LoginDataSource, TeamDataSource, ApprovalDataSource, MessageBiz, PrivacyDialog and the shared toastDefault helper each need the same addition, or the message will still differ between screens.

A test should check that an error result carrying a SocketTimeoutException shows the network_is_unreachable string rather than the exception's message.